The widget tests check the configuration screen and the widget's list separately, and each fakes the other's half. One asserts that a particular preference key holds a particular string. The other writes that preference by hand and asserts that the service intent carries the widget id as an extra. So a change to how the chosen collection is stored or passed along can break the tests while the widget still works, or pass them while it is broken. I want one test that follows the real user path: add a widget, pick a collection in the configuration screen, and see that collection's movies listed.

Today there are two tests. The first starts WidgetConfigurationActivity with a made-up widget id of 7, selects spinner position 4, clicks add, and checks that the default shared preferences hold "bolly" under "pref_widget_c7". It also checks the OK result, the returned id and finishing, plus the cancel path when no id is given. The second inserts movies under "popular" and "upcoming" and creates a widget through ShadowAppWidgetManager. It pulls the service intent out of the ListView's remote adapter and checks both the service class and the EXTRA_APPWIDGET_ID extra. Then it writes "pref_widget_c" + id = "popular" itself, builds the factory and checks the three rows in popularity order.

The trouble is that the seam between these two halves is only checked by both tests sharing a string format: the preference key name, the stored value, and the assumption that the widget id travels as an intent extra. None of that is behaviour a user sees. What matters is that the collection picked in the configuration screen is the one the widget's factory later reads. I want one test that drives the configuration activity with the id the shadow manager really assigned and then reads the list through the service the provider handed over, with no hand-written preference.

So I fold the configuration flow into the provider test. I create the widget first, launch the configuration activity with that id, select position 4 and click add. The old test shows that position 4 maps to "bolly", so I insert the three test movies under "bolly" instead of "popular". I leave the "upcoming" movie in place, so a count of 3 still shows the factory filters by the chosen collection and does not list everything. I keep the checks on RESULT_OK, on the result intent echoing the real id, and on the activity finishing, since that is the contract with the launcher. I drop the check on the preference key and the check on the intent extra. If the extra is dropped or the key changes on one side only, the factory will no longer find "bolly" and the row checks will fail, so the end-to-end test still covers them without fixing their form.

I fetch the widget view after configuration, not before. I'm not sure whether the activity pushes an update to the manager itself. With setAlwaysRecreateViewsDuringUpdate(true) already set, reading getViewFor after the click should reflect whatever the provider produced, and the service intent is read from it either way. The factory is still built with Robolectric.buildService and given that intent, so the path from provider to service to factory stays real.

The no-id case is still worth keeping: opened without EXTRA_APPWIDGET_ID, the activity finishes at once with RESULT_CANCELED. I move it to the end of the merged test instead of keeping a separate method. It needs no data, and it reads as the second half of the configuration contract.

After this the test no longer uses PreferenceManager or the RemoteViews type. The row loop can apply getViewAt directly, so both imports go. The expected rows stay High, Mid, Low with their ratings and popularity strings. That pins the descending popularity order and the text formatting, which is the part of the widget a user actually sees.